The ad-free screen's view model still depends on the old `analytics.AnalyticsApi`, while the rest of the app now injects `app.tracking.Tracker`. It should use the same tracker and let its screen report that it was viewed, so screen views are recorded consistently.

Right now `AdFreeViewModel` takes an `analytics.AnalyticsApi` through its `@Inject` constructor and stores it in a public field, `analyticsApi`. Its screen has no way to report a view through it. The dialogs and fragments around it already inject `app.tracking.Tracker`, and their member injectors are being renamed to `injectTracker`, so this view model is out of step. I'll switch the constructor parameter and the field type to `Tracker`. I'll keep the field name `analyticsApi` so that anything reading the field keeps compiling. Whether other code reads it still needs a look.

For screen views I'll add `screenViewed(screenName, screenClass)`, which forwards to `setUserProperty`. The fragments log their views the same way in `onResume`, so the ad-free screen will record them consistently with the rest. Whatever hosts this view model probably needs to call the new method from its resume hook, and that call site still needs checking.

A test with a fake `Tracker` should pin down that `screenViewed` passes both strings through unchanged, in order. There is a separately declared `Tracker` object in a `tracking` package, so I need to make sure the import resolves to `app.tracking.Tracker` and not to that one.